PeriodPartPicker does not compile on the JVM. Its Kotlin properties maxDate, dateChangeListener, defaultDate and initialDate appear to clash with the @ModelProp setter functions the Epoxy view exposes. The class needs to build again with its Epoxy model props and Kotlin property syntax unchanged.

Each of the four properties gets a default JVM setter named setMaxDate, setDateChangeListener, setDefaultDate or setInitialDate. Each sits beside an @ModelProp function, and those functions are probably named the same and take the same parameter type. That gives a platform declaration clash. The same kind of clash seems to appear in the other model views in this module.

I could rename the @ModelProp functions, but that changes the prop names Epoxy generates and every caller that uses them. I could make the properties @JvmField, but that exposes raw fields and drops the accessors. So I keep both and give only the property setters a different JVM name, using the assign… prefix. Kotlin code that assigns picker.maxDate = … still compiles, and the getters keep their names. Java callers of the property setter, if any exist, probably need to use the new name. Those still need a look.

A test should confirm that the class compiles. It should also check that setting initialDate through the generated Epoxy model still updates binding.date, and that defaultDate is used when initialDate is null.